Layer mask types behave the opposite of their names. A fresh "hiding" mask leaves the whole layer visible, and painting on it hides areas. Users expect a hiding mask to start by hiding everything and reveal where painted, and a revealing mask to do the reverse. Masks should match their names.

Each Mask.Type carries the PorterDuff mode used to composite the mask onto the layer. Today hiding uses DST_OUT and revealing uses DST_IN, and the docs say painted areas hide or show the layer. Since a Mask without a bitmap is fully transparent, a new hiding mask under DST_OUT takes nothing away and shows the whole layer. A new revealing mask under DST_IN wipes the layer out. So the names describe the opposite of what a user sees at the start. The cleanest fix is to name each type after its starting state. I'll swap the modes, with DST_IN for hiding and DST_OUT for revealing, and rewrite the enum docs and class doc to say so. This is better than renaming the constants, because the names the user sees stay the same.

The case with no bitmap needs a look. If the compositing code skips null masks, a hiding mask would wrongly show everything, so I'll check that path. Stored projects that keep a Type by name will probably flip meaning, so I'll also look at how masks are saved and loaded. A test should pin four things: an empty hiding mask yields a fully transparent layer, and an empty revealing mask leaves the layer unchanged. An opaque stroke on a hiding mask shows the layer there, and the same stroke on a revealing mask clears it there.